The interstitial load callback for the receivables adapter still uses the unclear short ad types (h3.b_2, w2.k_2, h3.a_2) and takes the loaded ad as a plain Object. It should use the Mobile Ads SDK's real interstitial callback, error and ad types, like the other ad-loading code in the app, so it compiles against the SDK and reads clearly.

Right now ReceivableInterstitialCallback extends h3.b_2. Its onAdFailedToLoad takes a w2.k_2, logs it and clears PersonAdapter.interstitialAd. Its onAdLoaded takes an Object and casts it to h3.a_2 before storing it. Nobody can tell what those names mean. Several related classes are moving to the SDK's public types: the dialog callback, InterstitialLoadCallback, and the About and Contact activities. Once that happens, this callback's signatures will no longer match what InterstitialAd.load expects. So it should extend InterstitialAdLoadCallback, take LoadAdError and InterstitialAd, and import the three com.google.android.gms.ads classes.

I'm leaving the behaviour exactly as it is: log on failure and null the field, store the ad on success, keep the "onAdLoaded" log. The cast to InterstitialAd is now redundant. I'll keep it for symmetry with the sibling callback and can tidy it later. PersonAdapter.interstitialAd probably has to become an InterstitialAd field too, so that needs checking. A test should pin two things: a successful load stores the same instance on the adapter, and a failed load leaves the field null.